The editor sub-menu views import classes and extensions under local aliases: the top-bar binding is imported as SettingsSwitchBinding, and the hex colour formatter as toColorHex (and toColorItem elsewhere). The same thing ends up with a different name in each file, which makes searching and reading harder. Use the real names everywhere so a reader sees the actual class or function being called.

In the outline sub-menu view, EditorSubMenuTopViewBinding is imported as SettingsSwitchBinding and bound to viewTop. ActionsHelper.formatHexColor is imported as toColorHex and called on outline.color to set the selected colour in colorEpoxyController. The aliases change nothing at runtime. They only hide the real names, and they do not match across files: the text menu calls the formatter toColorItem, and the shadow view renames ShadowSubMenuBinding to ScreenBinding. Someone searching for formatHexColor or EditorSubMenuTopViewBinding misses these call sites.

I am removing the aliases and using the plain names at each use. I am not adding project-wide typealiases, because that would keep the indirection I want to get rid of. The local variable settingsSwitchBinding keeps its name, since it is a value and not an import. Nothing else in the file should collide with formatHexColor as an unqualified extension name, but I will confirm that while compiling. The shadow and text menu views, and probably other editor views, get the same cleanup, including text-menu click listeners going back to setListener. Some aliases are not covered by this cleanup, such as isNoShadow as isNone in the shadow view. Since behaviour does not change, the check is that the module compiles and that the outline colour selection still works for an outline that is not none.